The composables that reject a missing applier end with a throw through a helper class whose name, _0RA, says nothing about its purpose. Readers can't tell what that branch does. I want the helper given a descriptive name and every call site, including this container composable, updated, with no change in behaviour.

When `composerImpl.getApplier()` is null, this container composable calls `ComposablesKt.invalidApplier()` and then throws `_0RA.createAndThrow()`. That throw probably exists so the compiler treats the branch as ending, because `invalidApplier` is expected to raise on its own. The trouble is only the name. `_0RA` gives no hint of its role, and the same pattern repeats across many composables, plus the `CollectionsKt.throwCountOverflow` and `throwIndexOverflow` guards. I am not changing what is thrown, only giving the helper a descriptive name, `ExceptionFactory`, so the intent reads at the call site.

In this file I drop the `X._0RA` import and call `ExceptionFactory.createAndThrow()`. I add no import here. Only one other file imports `app.messaging.ExceptionFactory` explicitly, so I still need to confirm this class's package or existing imports resolve the name, or compilation fails. Every other `_0RA` reference in the project has to move as well. A test should check that a null applier still raises from this branch, and that a normal applier still reaches `UiHelpers2.createNode` and `GbR.A06` unchanged.